On first login the change-password dialog is meant to be inescapable, but the toolbar still shows its navigation icon. That leaves users a way to close the dialog without setting a new password. Every exit should be gone until the password is changed.

Right now, when `isFirstLogin` is set, `ChangePasswordDialog` shows the first-login message in the error colour. It hides `cancelButton` and `backImageView`, and makes both the dialog and the fragment non-cancelable, including taps outside. `jbl_toolbar` is left alone, so whatever navigation icon it has is still drawn. Its click handling probably still dismisses the dialog. The comment lists the exits being removed, and the toolbar navigation icon is the one it misses.

The fix is to clear the icon in the same first-login branch with `setNavigationIcon(null)`, so there is nothing to tap. That is simpler than leaving the icon and making its listener do nothing. I'll add the toolbar to the comment's list. The non-first-login path stays as it is. A test should start the activity with `isFirstLogin` true, find the "chgpass" dialog, and assert that the cancel button is GONE and the toolbar's navigation icon is null.